After a DFU abort or failure, several update screens remove the Nordic DFU service's notification by passing a hard-coded ID. If the library's notification ID differs or changes in an upgrade, the stale notification stays on screen. These screens should clear whatever notification the DFU library actually posted.

In DfuWatchTwoUpdateActivity, the abort/error path posts a delayed runnable that gets the NotificationManager and calls cancel(283). That number is a hard-coded copy of the ID the DFU service uses for its progress notification. It is duplicated across DfuUpdateActivity, DfuUpdateDialogActivity, DfuWatchTwoUpdateDialogActivity and DfuMiniUpdateActivity. If it ever drifts from the library's value, the cancel quietly does nothing and the user is left with a stuck notification.

The library exposes the ID as DfuBaseService.NOTIFICATION_ID, so I reference that and import DfuBaseService in each of those activities. That beats a shared app-level constant, which would still have to be kept in sync by hand. I leave the 200 ms delay and the rest of the error handling as they are. I only change the ID source. A test should check that the ID passed to cancel on an aborted DFU equals DfuBaseService.NOTIFICATION_ID, and that no notification remains afterward.